Attachment names are shortened by cutting the text between the last underscore and the last dot. When a name has its last dot before its last underscore, as in "v1.2_final", the attachment display crashes. Such names should simply appear unchanged.

In SFPhotoCaptureAdapterDelegate the name trimming takes startIndex (the last '_') and endIndex (the last '.'). It calls item.substring(startIndex, endIndex) whenever both are found. The existing comment already admits that substring throws when the last '.' comes before the last '_', because then start exceeds end. So any name like "v1.2_final" crashes the view. The fix I want is to also require startIndex < endIndex. When that fails, result falls back to "", and the later replace of the empty string leaves the name unchanged. That is the same outcome as when a marker is missing, so I update the comment to say nothing is cut.

I am keeping the existing behaviour where replace removes every occurrence, as with "a_x_x.png". The same unguarded substring appears in other attachment views and adapters, so they need the same guard.

Tests should cover four names. "scan_ab12.jpg" should give "scan.jpg". A name whose last dot precedes its last underscore should come back unchanged without throwing. Names missing either marker should also come back unchanged. "_.png", where the two markers are adjacent, should cut "_" and give ".png".